The share-detail request names its TLV field tags key1, key4 and so on up to key32. These names only repeat the numbers, so nobody reading the parsing code can tell which server field lands in which PhotoInfo property without checking the protocol. The sibling timeline and friend-feed requests are getting the same cleanup. I want each tag in this request named for what the server sends: post id, owner id, nickname, avatar, voice, text, time, picture, longitude, latitude, address, comment count, seconds and like count. The three requests should use the same vocabulary, and the wire format and parsed results must not change.

Right now the request declares fourteen private final ints named after their own values, from key1 = 1 through key32 = 32. prepareRequest writes shareId under key1. The response handler reads the other tags into a PhotoInfo. key4, key5 and key6 go into settings.wallpaper, sortName and sortOrder. key7 and key8 go into mimeType and title, key9 is parsed as a date, and key19 becomes path. key20 and key21 go through Double.valueOf inside a try. key24 becomes description, and key22, key23 and key32 are read as ints into height, width and orientation. Both the constant names and the PhotoInfo field names hide what the data is, so the code is hard to check against the protocol.

I'll rename each constant after the server field it carries. The numbers stay exactly as they are: tagPostId is 1, tagOwnerUmId 4, tagNickname 5, tagAvatar 6, tagVoice 7, tagText 8, tagTime 9, tagPicture 19, tagLongitude 20, tagLatitude 21, tagAddress 24, tagCommentCount 22, tagSeconds 23 and tagLikeCount 32. Every use site is updated to match. The timeline request gets the same vocabulary, such as tagPostId, tagText, tagPicture, tagLongitude and tagLikeCount, and the friend-dynamic request gets tagPost-prefixed forms of it such as tagPostText and tagPostLikeCount, so a reader can match fields across the three requests.

I considered pulling these into one shared constants holder. That doesn't work, because the same concept has a different number in each request. Post id is 1 here, 1025 in the timeline list and 513 in the friend feed. A shared name would suggest a shared value that doesn't exist, so the constants stay local to each request. Inlining the numbers would undo the point of the change.

Several things stay as they are. The result tag read as the literal 3 and the credential tags 34951 and 34952 are not renamed, and the PhotoInfo fields keep their names. After the rename, the code openly puts tagCommentCount into height, tagSeconds into width, tagLikeCount into orientation and tagOwnerUmId into settings.wallpaper. That makes the odd reuse easier to see. Whether to give PhotoInfo proper fields is a separate decision, and it probably touches whatever reads those properties. The declaration order, with 24 before 22 and 23, is harmless since only the values matter. I also need to check that nothing else still refers to the old keyN names. They are private, so the compiler will catch any leftover use.

A test should feed a canned TLV response with each tag populated and assert every PhotoInfo property, including the longitude and latitude doubles and the parsed date. It should also check that the request body still carries shareId under tag 1. That confirms the rename changed nothing on the wire.